When goods counted in a unit such as boxes are saved on the add-goods screen and then reopened from the buy-insurance page to change them, the count field comes back empty. The user has to retype the quantity, and if they don't notice, the goods cannot be saved again as they were. Reopening saved goods should show every field exactly as it was entered, count included, and saving without changes should return the goods to the buy page as a normal save. Picking a goods type from the list should also keep working.

When AddGoodsActivity is opened with a saved tempGoods, it fills the form field by field. Today it sets goodsCount from tempGoods.goodsCount first and only afterwards sets goodsUnit, either to the saved unit or to the default unit when goodsUnit is null. The count is what goes missing. So the likely cause is that a change to the unit field resets or clears the count, probably through a listener on goodsUnit that I still need to check. Writing the unit after the count then wipes the count that was just restored.

I could make that listener ignore programmatic changes, or add a flag that suppresses it while restoring. But the restore block only has to respect the order the form already depends on: set the unit first, then the count. Moving the goodsCount assignment below the unit branch fixes both the saved-unit path and the default-unit path, and it leaves the listener doing its job for real user edits. The other fields in that block stay as they are.

There is a second problem on the way to a second save. In loadInsuranceTypes, the background load stores the result in a local List<InsuranceType> named typeList and passes it to showGoodsTypeDialog. The class probably also has a typeList field that the popup's item-click handling reads. That field never gets filled, so choosing a type from the popup most likely fails or records nothing. I'll assign the loaded list to the field instead of a local, so the dialog and whatever reads the field later see the same list. I should check that nothing else expects that field to stay empty.

The test should go through the real flow. From the platform, press the airline button and reach BuyInsuranceActivity. Open add goods and fill in the order number, time, both places, the name, a type picked from the popup, the unit "箱", the count "12" and the car number. Save, and feed the result back with result code 1001. Then press rechange_id_edit and assert that the reopened form shows "12" in goods_count. Saving again should give result code 1001, which shows the restored form is complete enough to pass validation.